Several names in the board screen and variant setup describe the wrong thing, and that makes the layout code hard to follow. The fields holding the board's screen offset are named handX/handY, yet every card, arrow, label and pointer mapping treats them as the board's top-left corner. The Yukon and RussianSolitaire helpers called "initUnits" fill in variant statistics entries. A few BoardScreen methods and fields are similarly misnamed. Rename these so each name says what the thing is, with no change in behaviour, and keep the tests compiling and passing.

Right now drawCard, the card drawing method above it, drawArrowImage and the cell-drawing routine in gs60sol4 all turn board-relative coordinates into screen coordinates by adding boardScreen.handX and handY. CardGame does the same for pile labels and subtracts them in handlePointer. Pile adds handY when it checks for overflow, and VictoryEffect subtracts the offset before it calls drawCard. Every one of these uses treats the pair as the board's left and top offset. Nothing about them involves a "hand", so boardLeft and boardTop are the honest names. In the variant statistics setup, Yukon.initUnits and RussianSolitaire.initUnits take variantStats and a running index. They fill in stats entries, so initStats fits better.

BoardScreen has more of the same. maxFontHeight is used as the board area height: Pile subtracts cardHeight from it, and fitFont only derives the font target from it. It should be boardAreaHeight, and the comments that mention it need updating. layoutSizes actually lays out the soft buttons, so it becomes layoutButtons. showHint runs the layout search and loads the card images, so it becomes layoutBoard. seedDelay and seedIndex are really about choosing the card size, so they become cardSizeDelay and cardSizeId. I am renaming rather than adding accessors or wrapping the pair in a point object. These are plain public ints read on hot drawing paths, and a straight rename keeps the arithmetic exactly the same.

Because the fields are public, every reader has to move together. That means gs60sol4, CardGame, Pile and VictoryEffect, plus BoardTest and GamesOneTest, which compute pointer targets from the offset. The Yukon and RussianSolitaire classes need their method declarations renamed to match the new call sites. Other variants probably call similar helpers, and I still need to check whether any of those also use the misleading initUnits name. The Java compiler will catch any reference I miss, and since the types don't change there are no hidden overload traps.

For tests, the existing drag and tap helpers in GamesOneTest and BoardTest already check that a pointer at boardLeft plus cardX lands on the intended card. The bounds check in BoardTest confirms that visible piles stay on screen. If both still pass with the renamed fields, that pins down that the screen-to-board mapping is unchanged.